Several view-building spots across the codebase build layout params from bare numbers such as -1 and -2. In VideoProgressView this covers the video view, the cover image and the bottom progress bar. A reader has to know that -1 means fill the parent and -2 means wrap content. The sizing should be spelled out with the named Android constants, so the layouts read clearly and are easier to maintain. On-screen behaviour must not change.

In the VideoProgressView constructor I build a FrameLayout and add three children. The VideoView gets LayoutParams(-1, -1, Gravity.CENTER). The cover ImageView gets (-1, -1). The horizontal ProgressBar gets (-1, -2, Gravity.BOTTOM). In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values. Nothing else changes: the gravities stay as they are, and so do the add order, which keeps the cover on top of the video, and the progress bar's setMax(100). I keep the fully qualified FrameLayout.LayoutParams form because this class extends NativeViewBase and is not a FrameLayout, so a bare LayoutParams would not resolve to the right nested class here.

The same magic numbers show up in other view code: UnifiedAdLoader, RetainCardView, BaseVideoPlayer with RelativeLayout params, NativeVideoView and UnifiedVivoFloatIconAd. I'll fix them all together so the style stays consistent, and I still need to look for any other -1 or -2 literals. Because the constant values are identical, a simple check is enough. A test should confirm that each child's LayoutParams width and height still come out as -1 or -2 as before, with the same gravity.